The view-lookup accessors for the chat-room item layouts all depend on an interface whose name, `a_2`, says nothing about what it is for. Every Activity or Fragment that uses these getters must implement it, or the first read throws ClassCastException. A developer reading these files, or hitting that exception, cannot tell from the name what to implement or why. I want the interface to have a clear, descriptive name everywhere these accessors and their comments refer to it. View lookup must keep working exactly as it does now.

Today each layout's accessor file declares three getters per view id. The public `Activity` getter and the public `Fragment` getter both cast `this` to `a_2` and call `findViewByIdCached(this, ChatRoomIds.<id>, <Widget>::class.java)`. A private getter with an `a_2` receiver makes the same call without a cast. In this file that covers `card_view`, `anim_avatar`, `tv_title`, `tv_text`, `wiv_image`, `tvMode1Check`, `llMode2Check` and `tvMode2Check`. The KDoc above them says the Fragment must implement `a_2`. The type comes in through `import com.cytavel.kace.a_2`.

Nothing here is broken at runtime. The problem is that `a_2` is unclear. It is the contract that supplies `findViewByIdCached` and the view cache, and the casts fail with a ClassCastException naming it. A reader sees neither what it is nor that it is something a screen must implement. I'll give the type a name that describes its role, `AndroidExtensions`, in the same `com.cytavel.kace` package, and move every reference over.

I considered a typealias, which would let callers use the new name while `a_2` stays valid. That leaves two names for one contract across many generated-style files, and the unclear one lingers in casts and receivers. A full rename is mechanical, and the compiler catches anything I miss. In this file it means replacing the import, every `(this as a_2)` cast, every `private val a_2.` receiver, and the KDoc mention. Ids, widget classes, the `findViewByIdCached` arguments and the return types all stay as they are, so lookups resolve the same views. The cast semantics also stay the same: a screen that does not implement the interface still throws on first access, only with the new name in the message.

This is not a single-file job. The sibling accessor files for `xlvs_hy_view_item_chat_self_op` and `xlvs_hy_view_item_chat_self_image_text` carry the same pattern, and so does another layout with `tv_btn` and `view_bg`. Their comments mention `a_2` as well, including one noting that the private receiver getters are not used by the internal ones, and that text needs rewording too. The interface declaration itself has to be renamed, and every Activity and Fragment that implements `a_2` has to switch its supertype. Those implementers and any remaining uses across the project still need a look. The import package `com.cytavel.kace` differs in spelling from `com.cyvarel.live`. I am leaving that alone because it is outside this rename.

For edge cases, a class might implement `a_2` only indirectly through a base class, and that is probably where most screens get it. Renaming at the declaration covers those. Reflection or ProGuard/R8 keep rules that name `a_2` by string would not be caught by the compiler, so I'll search for the literal name in non-Kotlin sources and config before finishing.

For tests, compilation is the first check: any leftover `a_2` reference fails the build. Beyond that, a test should pin down behaviour. An Activity or Fragment implementing the renamed interface returns the right widget type for ids such as `card_view` and `tvMode2Check`, and repeated reads return the same cached instance. A Fragment that does not implement it still throws ClassCastException on first read.